Creating an empresa from a CNPJ lookup no longer fits the rest of the prospecting flow. The request sends the trade name as the legal name and puts the responsible person's name in the wrong field. The result and any failure are written to state the screen probably no longer reads. The new empresa should be saved with correct data, and its id or error should show in the CNPJ panel.

Right now createEmpresaCoroutine sets creating and clears createError, then calls createEmpresa. The body maps razaoSocial from company.nomeFantasia, customerName from responsibleName, and phone from company.formattedPhone. On success it stores createdId, and on failure it stores PorQueFalhou.descrever(erro, "criar a empresa") in createError. The lookup, search, load-more and import coroutines are all moving to a CNPJ/uni naming in the UI state: cnpjLoading, cnpjError, company, risk, uniError, uniHasMore and so on. That leaves this function writing to fields that probably do not exist anymore. Its body fields also do not match what CreateEmpresaBody expects, which is nomeFantasia, razaoSocial and telefone.

I'll send the trade name as nomeFantasia, the responsible name as razaoSocial, and the phone as telefone. The company values come from getNomeFantasia() and getFormattedPhone(), and I still need to check that the company type exposes those. The failure goes to cnpjError, the same field the lookup clears and fills, so the CNPJ panel has a single error line. A side effect is that starting a create clears any earlier lookup error, which seems right. Success goes to createdEmpresaId, which needs a look in the state class and the screen. A test should check the body mapping, and that creating goes back to false on both paths with either the id or the "criar a empresa" message set.